The QuizSummaryBinding constructor and several sibling binding classes do not compile: they look up the views before the superclass constructor runs, which standard Java does not allow. They need to build under normal constructor rules, with each view still going to the same base-class parameter as today.

Today the public QuizSummaryBinding(View root) constructor first stores the result of o_2.j(root, 16, null, sparseIds) in a local array, then calls super with eight TextViews taken from slots 7, 15, 2, 14, 11, 13, 5 and 9. The compiler rejects this because the super call must come first. One option is to call o_2.j inline for every argument, but that would run the lookup eight times and could hand back views from different passes. A static helper does not help either, since the same array has to feed several arguments. Instead, the public constructor will delegate with this(root, o_2.j(...)) to a private constructor taking (View root, Object[] bindings). That runs the lookup once and lets super come first.

The slot-to-parameter order must stay exactly as it is. The comment about that order moves below the super call. PaymentOptions, ReplyDetail, StudentCard, Search, SummaryCard, Feedback, CourseList, RecyclerList, MessengerItem and ErrorView have the same problem and get the same fix. A test should inflate the layout, check that each base field holds the expected view, and check that the root carries this binding under R.id.dataBinding.